The fields of ValueSeries have names that don't match their use. The sheet's dialog is called owner, the one-shot removal guard is called running, and the dismiss flag is called ready. The safe-area and keyboard insets are initialState and state. The state-to-snap-index map and its inverse are value and indices. The flag and corner radius passed to the constructor are isInverted and threshold. Anyone reading PageStackManager, the insets listener or PopupLayoutTracker has to trace assignments to learn what each field holds. I want names that say what each one is, in ValueSeries and in every file that reads it, with no change in behaviour.

ValueSeries holds a sheet's page and stack, its snap values, and some mutable state. The callers show what each field really does. removeSheet checks running at the top and sets it once, so a second call returns early. The same method clears owner so that a later applySheetBackground does nothing. The close path sets ready just before it reads owner and dismisses the dialog. The insets listener puts system-bar and cutout insets into initialState and IME insets into state, and computeInsets reads them that way. SheetStateCallback uses value as a map from sheet state to snap index. With these names, each use means checking another file.

I am only renaming. The fields become dialog, removed, dismissing, page, stack, safeInsets, imeInsets, stateToIndex and indexToState. The constructor parameters become undismissable and cornerRadius, which probably describe what callers pass in; I still need to check the construction site. I am keeping the field types and the initialisation order as they are. Both inset fields start at Insets.NONE, stateToIndex starts as an empty map, indexToState starts as an empty int array, and maxValue is still computed once. The class comment and the comments in the other files must use the new names too. While I'm in PageStackManager, stackIds should become stackTabs. The comment and check that say selectedTab should say titleCount, which is the name the field on the page state now has.

The fields are public, so every reader has to change together: PageStackManager, SheetStateCallback, ListenerAdapter, PopupLayoutTracker, and probably the sheet dialog and applySheetBackground. A compile catches any reference I miss. For tests, I want to pin down three things. removeSheet must still be one-shot. Dismissing must still read the dialog before it is cleared. computeInsets must still take its first four values from the safe insets and the fifth from the IME bottom.